The media card class, and the UI code that creates and calls it, uses its own callback interfaces (Action, ActionConsumer3, SuspendFunction) plus local Unit and Intrinsics types. Different files pull these from different packages, so callbacks and return values cannot pass cleanly between them or to code that expects Kotlin's standard function types. The card content and the callbacks it receives should use Kotlin's standard function types, Unit and Intrinsics, so that all the UI files agree on one contract. What the card renders and when it reuses its remembered click action should stay the same.

MediaCardContent implements ActionConsumer3 and keeps its onSelect callback as a SuspendFunction. It imports Unit from base and Intrinsics from jvm. The neighbouring UI classes that build or host these cards have the same pattern with other packages: core.Unit, lang.Unit, intrinsics.Intrinsics. These are separate types for the same ideas. A callback typed as one cannot be handed to a parameter typed as another, and whatever the card returns is not kotlin.Unit. The cure is to settle on the standard library: kotlin.Unit, kotlin.jvm.internal.Intrinsics, and Function0, Function1 and Function3 from kotlin.jvm.functions.

In this file, the class declaration becomes Function3, and the onSelect field, the constructor parameter and the local copy in the featured-card branch all become Function1. The featured body builds an OpenMediaAction with kind 2, the media and the callback. I am not changing OpenMediaAction's constructor in this step, so I pass suspendFunction::invoke rather than the Function1 itself. The method reference adapts the callback to whatever single-argument functional type that constructor declares. Changing the constructor would pull more files into this change. The remembered action is passed to ActionButton.render with a cast, which now becomes a Function0 cast. That only holds if OpenMediaAction is a Function0 and render accepts one, and I still need to confirm both.

The remember logic has an edge case. The guard still checks composer3.changed(suspendFunction) together with changedInstance on the media, and that check uses the onSelect field itself. The method-reference wrapper is created only inside that branch. So a new wrapper on each rebuild does not cause extra rebuilds, and the cached OpenMediaAction is still reused while the inputs stay the same.

The same conversion is needed across the related classes: the card-content and community lambdas that become Function3, and the home LazyColumn builder whose onMediaClick becomes Function1 and onRetry becomes Function0. Where a callee keeps an older parameter type, I adapt with ::invoke in the same way, as with HomeSectionCardLambda and ClubIdAction. Tests should check three things: MediaCardContent can be used as a Function3 that returns kotlin.Unit, pressing the featured card's button calls onSelect with that card's media, and the remembered action is reused across recompositions when onSelect and the media do not change.